In the timed quiz screen, the five-minute countdown keeps running after the last question is answered and the results screen opens. When it expires it opens the results screen a second time. The quiz screen also stays on the back stack. Finishing the quiz by either route should open the results once, and the quiz should not be reachable with Back afterwards.

Right now L3 starts an anonymous CountDownTimer of 5 * 60 * 1000 ms in onCreate and keeps no reference to it. The button handler sends benar, salah and the score to HasilLatihan when the last question is done, but the timer is still live. Its onFinish later sets "Waktu Habis!!" and starts a second HasilLatihan. Neither path calls finish(), so L3 stays under the results. The existing comment even notes that onFinish can fire after the quiz ends by button.

I'll keep the timer in a field so the button path can cancel it, then call finish() there. In onFinish I only need finish(), since the timer has already run out. Cancelling in onDestroy would cover more cases, such as leaving with Back mid-quiz, but the sibling quiz screens get the same minimal treatment. The comment above the timer becomes stale and probably needs rewording. A test should finish the quiz by button, advance past five minutes, and check that only one HasilLatihan launch happens and that L3 is finishing.